The manifest-metadata flag declarations, like the NAS flags, build their preference values through a factory reached as `PreferenceValue.FACTORY`. The preference types have also drifted apart: they extend different base flag classes and name their write hook inconsistently. All preference creation should go through one consistent entry point on `PreferenceValue`, so flag definitions read uniformly and share a single base.

Today `ManifestMetadata` declares publisherCd, serviceCd, autoInit, neloEnabled and neloTextToken by calling `PreferenceValue.FACTORY.createStringValue` or `createBooleanValue` with a key, a default, flags 1 and mode -1. `NasFlags` likewise calls the factory for its user ID and location flags. Meanwhile `StringPreference` extends `SdkFlags.BaseFlag`, `IntPreference` extends `Flags.BaseFlag` and overrides `writePreference` with an `Any` parameter, and `BooleanPreference` overrides `putValue` instead of `writePreference`. The creation path and the class hierarchy are fragmented.

I am consolidating on `NasFlags.BaseFlag` with a typed `writePreference` for all three preference classes. I am also making `StringPreference` and `IntPreference` internal, so only the factory entry point is public-facing. Call sites then use `PreferenceValue.createStringValue` and `createBooleanValue` directly rather than going through `FACTORY`. I still need to confirm those methods are reachable that way on `PreferenceValue`, probably through a companion object, and that no other caller still references `FACTORY`. The arguments in `ManifestMetadata` stay the same, so keys, defaults, flags and mode are unchanged.

A test should check that each manifest value still resolves to its default when metadata is absent. It should also check that the boolean and int preferences write through `writePreference`.